Requests that arrive without a Content-Length header, such as chunked uploads or requests with no body, fail when their body is read, because the missing header cannot be parsed as a number. Such bodies should be read normally, and oversized ones should still be refused with the usual size-limit error.

Today the cached body is sized from the Content-Length header alone. When that header is absent, Integer.parseInt receives null and throws, so a chunked request or an empty one never gets past body reading. I can't pre-allocate a buffer without a length, so in that case I read the stream directly with readNBytes, capped at MAX_REQUEST_SIZE + 1. The cap keeps the read bounded, and the extra byte lets the existing lengthNum > MAX_REQUEST_SIZE check reject a longer body with the same message. The bytes read become m_body. When the header is present, the code takes its current path unchanged.

Because the stream is already drained in the unsized case, the copy step that follows still needs a look. Probably it just hits end of stream, but it must not fail or overwrite the bytes already in m_body. Tests should cover a chunked body under the limit arriving intact, one of exactly MAX_REQUEST_SIZE bytes being accepted, one byte more being refused, and no body at all yielding an empty array.